In the exchange record screen, two unrelated views share the name view1. One is the inflated QQ card detail view used to build the detail dialog in the goto button's click handler. The other is the inflated row layout in the item view holder. The expiry text in the dialog is also held in a variable called date2. These names say nothing about what they hold, so the dialog and row code is harder to read and review. I want the names to describe their contents, with no change in behaviour.

The click listener on gotoButton inflates R.layout.dialog_exchange_qqcard_detail into a local called view1. If getQqCardInfo() is not null, it fills qqcard_value, qqcard_account, qqcard_password and qqcard_valid. After that it sets MATCH_PARENT/WRAP_CONTENT layout params on view1 and passes it to ApolloDialog.Builder.setCustomView. Separately, the view holder inflates R.layout.item_user_exchange_gift into the FrameLayout root. That also goes into a local named view1, which it uses to find icon, time, name, price, desc and gotoButton. The two uses have nothing in common, yet they carry the same generic name. Inside the listener there is also a view parameter, and view1 looks like a numbered twin of it, which invites confusion.

The need is purely readability. The dialog one becomes detailView, because it is the content view of the card detail dialog. The holder one becomes rowView, because inflating with the FrameLayout as root returns that root, so it really is the whole row. In the expiry block, date2 builds the "有效期：" label plus year, month and day, so validText fits better. It ends up in qqcard_valid, and it sits right next to date, which keeps the raw value.

I could also pull the repeated casts of findViewById for qqcard_account and qqcard_password into typed locals. I could give the span flag 33 a name too, or merge the two copy-span blocks into a helper. Those are tempting, but they change the structure and not just the names. I want this edit to be a safe, mechanical rename that a reviewer can check at a glance. The comments already explain the 33 flag and the -1/-2 params, so I leave them as they are.

The edge cases are about scope, not logic. view1 has to be replaced with detailView everywhere in the listener: the qqcard_value setText, each of the three account and three password calls, the valid setText, setLayoutParams and setCustomView. If I miss one, the code won't compile, because view1 would no longer exist. One trap would be an outer variable still called view1 that a stale reference quietly binds to. In the dialog body the name would only be shadowed, and I've renamed both, so that can't happen here. I also check that detailView and rowView don't clash with anything already in scope. The anonymous class's onClick(View view) parameter stays named view, and the holder's constructor parameter is also view, so there's no collision. The two copy-span blocks declare text and sp locally, and neither of them uses the new names.

Nothing outside the file refers to these locals, so no other code needs to change. The layout IDs, strings, the date substring bounds (length >= 4, >= 6, >= 8) and the dialog's button text "我知道了" all stay the same.

For tests, what matters is that behaviour is identical. Opening the detail for a record with card info should still show the value with "Q币". It should show the account and password with a clickable "复制" span, and the expiry formatted as year, month and day to match the date's length. Without card info, the layout's default texts should appear. Each row should still bind its icon, time, name, price, desc and goto button. A build that compiles cleanly is most of the check. A quick manual pass over the dialog confirms the rest.